ConfigCache is hard to read and maintain. Its clock, file reads and writes, charset, map building and MD5 pattern all go through helpers and types with short, unclear names such as fd.a_2, cd.k.Z0 and pd.n_2, so a reader cannot tell what any call does without tracing it. It also imports Helpers from app.util2, which the neighbouring cloud and upload code is moving away from. The class should use the ordinary, recognisable runtime types and the shared util.Helpers. Caching, expiry, signature checking and the atomic writes must behave exactly as they do today.

Right now ConfigCache holds a clock of type fd.a_2 and calls b() on it to get milliseconds, which it divides by 1000 to compare with expires_at in seconds. It reads the meta file with cd.k.Z0 and a charset constant pd.a_2.a, reads the body bytes with cd.k.X0, writes the body with cd.k.a1 and the meta JSON with cd.k.b1, builds the meta map through sc.w_2.H over an array of rc.f_2, and types the MD5 pattern as pd.n_2. None of those names says what it is. From how each one is used, they are a no-argument function, file read and write of text and bytes, a charset, a linked-map builder over pairs, and a regex. The class also pulls Helpers from app.util2, while the files around it are moving to util.Helpers.

I want every one of these to say what it is. The clock becomes kotlin.jvm.functions.Function0 and is called with invoke(). File access goes through kotlin.io.FilesKt readText, readBytes, writeBytes and writeText, with kotlin.text.Charsets.UTF_8 passed explicitly. The meta map is built with MapsKt.linkedMapOf over kotlin.Pair, and the MD5 field is typed as kotlin.text.Regex. This matches what the neighbouring files are doing. LeaseStore already uses linkedMapOf, readText and Intrinsics, and the upload queue imports kotlin.io.FilesKt and kotlin.jvm.functions.Function0. I could add local wrapper methods with readable names instead, but that adds another layer. Using the standard types directly is simpler and consistent with the rest of the code.

The constructor signature changes, so every caller that builds a ConfigCache must now pass a Function0. I still need to find those call sites and confirm each passes a millisecond clock. RemoteConfig.md5Pattern must actually be declared as a Regex for the local variable types to line up. That needs a look, as does whether UploadAuth.verifySignedBody still accepts these arguments. For JSON output I switch from Helpers.toJsonString to util.Helpers.toJson, which the media share handler also uses. LeaseStore still calls toJsonString, so I should check whether util.Helpers keeps both methods and whether they produce identical output. The meta file is read back by this same class, so any difference in format matters.

The behaviour has to stay byte-for-byte the same. The ETag is sent only if the cached expiry is at least 3600 seconds past now. A 304 response falls through to load(). The signature is verified before anything is written, so a rejected response leaves the stored files untouched. Both files are written to a .tmp file and renamed over the target, and if the rename fails the target is deleted and the rename is tried again. Meta that cannot be parsed, or is not a map, still counts as null. The charset is the one edge I watch closely. The old constant was probably UTF-8, and writing with an explicit UTF_8 now pins that down, so meta written by the old code should still parse.

Nothing about the disk format or the cache decisions should move. I am only changing names and types, not control flow. That means I leave alone the signature check on every disk load and the insertion order of meta fields: signature, kid, etag.

Tests should fix the expiry boundary. With expires_at at 10000 s and the clock at 6500 s, 3500 s remain, so no ETag is sent. A case with exactly 3600 s left should send one. A test should check that a 304 returns what load() returns, and that a rejected signature leaves both files unchanged. A round trip should write a body and meta containing non-ASCII text, then load from a fresh instance, and the bytes and the signature, kid and etag values should all come back intact.